In the album list details screen, two problems show up. Once a load comes back empty, the play and preset buttons stay disabled for good, even after a later load returns albums. Also, paging stalls when a page's items all lack a playable URL: the screen re-requests that same page forever and never reaches later pages. Both buttons should come back when results appear, and paging should keep moving past such pages.

Right now the UI update posted to the handler disables playButton and presetButton when albums is empty. The non-empty branch only hides emptyLabel and never enables the buttons again. So one empty result, perhaps a transient one, leaves the screen stuck until the fragment is rebuilt. The fix is to enable both buttons in the non-empty branch, so their state always follows the latest result. The comment there needs updating to say so.

For paging, onLoadMore increments page only when hasMore is true. hasMore is currently derived from infos, which holds the converted tracks. Items without play_url_32 are probably skipped during conversion, so a page made entirely of such items yields an empty infos. That sets hasMore to false, and the next load asks for the same page again, forever. I'll base hasMore on the raw itemList instead, treating a null or empty list as the end. Deriving page progress from filtered output is the wrong signal, and the comments in onLoadMore and at the hasMore check should describe the new rule. A test should pin down three things: a page whose items all lack play_url_32 still advances the page, a truly empty or null response stops advancing, and the buttons are re-enabled after an empty result is followed by a non-empty one.